The gif emoji input still draws its emoji images through the old core emoji text code. It should render emoji keys from the same catalogue-based helper the other UiKit emoji views now use. Then the input shows the same images and redraws when they load.

Today UiKitEmojiconGifEditText.updateText hands its text, size, alignment, text size and system-default flag to Emojicon.drawEmojicon, passing itself as the app.common.core EmojiGifSwitch. The base UiKitEmojiconEditText and the text view now use EmojiSpanHelper, which replaces catalogue keys with image spans. So this subclass is the odd one out and still depends on the old package. EmojiSpanHelper.addGifEmojis takes an EmojiSwitch, and each drawable calls onInvalidateGif once its bitmap loads. Since the class already implements EmojiGifSwitch and overrides its callback, I can import EmojiSwitch under that alias instead of renaming it in the class header. EmojiSwitch's only method is onInvalidateGif, so the existing override probably still matches, but I'll check it.

The helper takes a non-null Spannable, while text can be null early in construction, so I return when it is null. I pass start 0 and length -1 so the whole text is scanned, matching the base class. A test should check that a known key becomes a span and that a loaded image triggers onInvalidateGif on this view.